On the watching side of the shared canvas, an incoming stroke after an undo leaves the redo history intact, so redo stays offered and can bring back a stale path. Also, a reset arriving before the view is laid out crashes. Both should behave sensibly.

When a remote stroke begins, the listener's start callback sets currentPath and adds the starting x/y as a spot. It never touches removeList, so paths that an earlier undo moved there stay redoable. The drawer's side drops redo history on a new stroke, so I clear removeList here to match. A test should undo the existing red path (probably what flag 5 does), then send a new stroke along a different diagonal. It should then check that pathList has one entry, that the old pixel at 170,170 is transparent, and that onPaintChange reports undo available and redo not.

The handler that reports onPaintChange(false,false) always rebuilds mBitmap from width and height. Before layout both are 0, and Bitmap.createBitmap probably throws on zero dimensions. I only guard the allocation rather than skipping the whole handler, because the listener callback and invalidate should still run. onLayout creates the bitmap once a size exists.